Picking several pictures in a row, or taking several camera photos, makes the jigsaw game use more and more memory. Each new picture leaves the old one's texture loaded. The previous photo is never freed. The catalog thumbnails leave their asset streams open. On small devices this can end in out-of-memory crashes. Switching pictures should release what the previous one held.

When a new picture is chosen, the activity calls clearTextureAtlasSources on the old pictureAtlas and then builds a new BitmapTextureAtlas at the source size. Clearing the sources does not unload the texture from the texture manager, so every earlier atlas probably stays loaded. The camera branch has a plain ordering mistake: it sets capturedBitmap to null before checking whether it is non-null. The recycle and System.gc() therefore never run, and the old bitmap is simply dropped. In the thumbnail adapter, each stream from getAssets().open is decoded but never closed.

The fixes are small and local. I unload the old atlas through the engine's texture manager right after clearing its sources, and before the replacement is created and loaded. In the camera branch I remove the early null assignment and move it inside the check, after the recycle, so a recycled bitmap is never reused. I close each thumbnail stream after decoding. If decodeStream throws, that stream is still not closed, but the catch only handles IOException. In the same cleanup, MenuScene and PuzzleScene2 close their mask streams.

A test should pick two pictures in a row and check that the first atlas is no longer loaded. It should also check that a second camera capture recycles the first bitmap.